When the Selphia font asset is missing from a build, the app quietly falls back to the default typeface and only logs a warning, so a packaging mistake goes unnoticed. It should fail visibly instead. Separately, the Bugly crash-report setup reads its app ID from an unclearly named config field and should use a clearly named crash-report key.

getFontSelphia lazily creates the typeface with Typeface.createFromAsset. It catches any RuntimeException, logs "font missing" and caches Typeface.DEFAULT. That hides a broken asset bundle behind a plausible-looking UI. I'm dropping the catch so the failure reaches the caller. If creation throws, fontSelphia stays null, so a later call tries again rather than caching a wrong result. Since the fallback goes away, I need to check whether Logger and TAG are still used elsewhere in the class, and whether any caller expects this method never to throw. The javadoc changes to match.

setupBugly passes BuglyLogger.init a field of AppConfig2 whose name says nothing about its purpose. I'm adding BUGLY_APP_ID to AppConfig2 next to the other third-party keys as a placeholder, and pointing setupBugly at it. The old field may then be unused and needs a look. Tests should check that a present asset gives the same cached instance on repeated calls, and that a missing asset throws rather than returning the default typeface.